The navigation screen renderer, which backs six destinations behind one class, refers to its receiver scope, back-stack entry, composer and argument-check helper through short, unclear names. Sibling renderers in the navigation code now use the real Compose and Navigation types for these. This one does not, so it reads differently from its neighbours and is hard to review or step through. I want it to use the same readable types and the descriptively named check helper as its siblings. Every branch must keep calling the same screen content with the same arguments and return the same result.

The renderer implements n_2 and switches on the kind fixed at construction. Every branch does the same three steps. It casts first to a scope type imported as q_2 from app.scroll2, second to m_2 from c8, and third to a1.m_2. It then calls k.t with the key cast to Number, the scope, the label "$this$appNavComposable", the entry, and "it". Finally it calls one screen body and returns g0_2.a. Kinds 0 to 3 go to bi.e_2.i, am.b_2.b, am.b_2.c (with the two nulls and the trailing 0, 3) and i_2.n. Kind 4 and the default branch, which covers kind 5 and any value outside 0 to 4, both call t1_2.c.

The problem is readability. The sibling classes, NavComposable, PulseNavComposable and NavComposableRenderer, now cast the same three arguments to AnimatedContentScope, NavBackStackEntry and androidx.compose.runtime.Composer. Their null check goes through HashCombiner. This file still uses the short names, so the same idea is spelled two ways across the package. The scope import also differs from the others: here it comes from app.scroll2, while they used y.q_2. That mismatch makes me want the real type named outright.

My plan is to swap in androidx.navigation.NavBackStackEntry and androidx.compose.animation.AnimatedContentScope through imports. I will write the composer fully qualified, as PulseNavComposable and NavComposableRenderer do. That keeps it distinct at a glance and avoids any import clash with names still in use elsewhere in the file. The k.t call becomes HashCombiner.checkArguments with the same arguments in the same order. I am keeping the name checkArguments rather than reusing combine or checkParameters, which the siblings call. Those calls might not check the same thing, and merging them could quietly change what runs before drawing. I also considered folding the six near-identical branches into one shared prologue. I am not doing that here, so the change stays limited to naming and the per-kind dispatch remains easy to compare with NavComposableRenderer.

Several things must not move. The key still has to be a Number, and a wrong argument type must still fail with ClassCastException before anything is drawn, as the comment above the switch says. The receiver labels stay "$this$appNavComposable" and "it". Kind 4 and the default branch must still make the identical t1_2.c(null, composer, 0) call. The other callees and g0_2.a stay exactly as they are, including n_2, t1_2, i_2 and the am and bi calls. I have to be careful that the retyped casts target the classes the navigation host actually passes. If the scope passed at runtime is not really an AnimatedContentScope, every destination would throw on entry.

Other changes need checking. HashCombiner in app.article has to expose a checkArguments method with the signature (Number, Object, String, Object, String). If k.t is the only name it has today, it needs that name. I also need to confirm the androidx navigation and compose-animation dependencies are available to this module. Anything else that imports app.scroll2.q_2 or c8.m_2 expecting this class to use them probably also needs a look.

A test should build the renderer for each kind from 0 to 5 plus one value outside that range. It should invoke h with a real scope, entry, composer and numeric key, and assert that the expected screen body is reached and g0_2.a comes back. It should also pin down that kind 5 and an out-of-range kind behave like kind 4. Finally, it should check that passing a non-Number key or a wrongly typed scope still throws ClassCastException before any content call.